The update check in MainPresenter compares a remote version string with the local one through its own private string-to-integer helper, which duplicates the project's shared string-conversion utility. The comparison also uses terse names like `r`, `l`, `a` and `b` that make it hard to read. The check should rely on the shared conversion so version parsing stays consistent, and it should read clearly. The update decisions it makes must not change.

The method returns true when `local` is empty. Otherwise it trims both version strings and splits them on dots. It walks up to the longer length, treating a missing segment as 0, and each segment goes through the private `toInt`. That helper trims the segment, parses it with `Integer.parseInt`, and returns 0 on `NumberFormatException`. At the first segment that differs, the method returns whether the remote value is greater. If every segment matches, it returns false. So "1.2" and "1.2.0" count as equal, and a non-numeric segment counts as 0. I want to drop `toInt` and call `StringUtils.to` from the utils package, which means adding that import. I'm reusing the shared converter instead of keeping a local copy so the parsing lives in one place.

The risk is a quiet change in behaviour. I still need to check that `StringUtils.to` returns an int, falls back to 0 on bad input, and copes with surrounding whitespace the way `toInt` did. If it doesn't trim, a segment like "2 " could parse differently. I'll also rename the locals to `remoteParts`/`localParts` and `remoteNumber`/`localNumber`. Tests should cover: an empty local version, a higher remote segment, a lower remote segment, unequal segment counts such as "1.2" against "1.2.0", identical versions, and a non-numeric segment.